On both the team tab and the invitation screen, the referral hero mixes up the invite link and the share message. The link slot gets the message and the message slot gets the link, so users see or share the wrong thing. Each value should land where it belongs.

Both screens call ReferralHeroKt.ReferralHero with the referral code, then the invite URL, then the share text. On the team screen that share text is shareHook. On the invitation screen it is shareText, which falls back to strings.getHeroSubtitle() when the overview's share text is blank. The hero expects the share text before the invite URL, probably because that is how its parameters are declared or are now being declared. Both values are Strings, so the compiler accepts the swap without complaint, and each value quietly ends up in the other's role.

I am fixing the order at each caller rather than swapping parameters inside ReferralHero. The callers agree with each other, so one consistent ordering is simplest. Any other ReferralHero callers still need checking. The blank-share-text fallback and the other arguments (title, subtitle, code, strings) stay as they are. A test should render the hero with distinct share text and invite URL. It should check that the share action uses the share text and the link shows the URL, and it should also cover the blank-share-text fallback.